When a photo is rotated and saved back, the original file is deleted before the new JPEG is written. If writing fails partway, or compression fails, the user's photo is lost or left corrupt. The original should stay intact unless the rotated image is written completely.

Right now the rotation method deletes `file`, recreates it empty, opens a `FileOutputStream` on it and calls `compress`, ignoring its boolean result. Any `IOException` after the delete, or a silent `false` from `compress`, leaves the user with a missing or truncated photo. The only error handling prints a stack trace, and the method still returns `file` as though it succeeded. I want to write the rotated JPEG to a sibling temporary file next to the original. Only after `compress` reports success and the stream is flushed and closed do I rename it over `file`. A sibling path probably keeps the rename on the same filesystem.

If `compress` returns false or `renameTo` fails, I throw an `IOException` so the existing catch handles it. The catch now deletes the temp file so no stray ".tmp" is left behind. The method still returns `file` either way, and the exception is still only printed, so callers can't tell whether the rotation happened. I'm not changing that contract here. `renameTo` onto an existing file may behave differently across platforms, and that probably needs a check on the devices this targets. One leak stays: if the write throws, `rotatedBitmap` is not recycled. A test should confirm the original bytes survive a failed write, that no temp file remains afterward, and that a successful rotation replaces the file's contents.